Sale-search tracking reports the wrong value for maximum lot size. When a user limits a buy search by maximum lot size, the tracking string's lot_size_max entry carries the home-age year instead, and it appears even when no lot size was chosen. Analytics should see the actual lot size the user picked under that key, so lot-size filtering can be measured correctly.

In TrackingUtil, the lot_size_max segment is gated on buySearchCriteria.getHomeAgeMax().getYear() > 0 and appends that year as its value. A comment even says the home age max year is deliberately written under this key and that the pairing must be kept. That is the bug itself. A search with a lot size set and no home age filter emits nothing for lot_size_max. A search with a home age filter emits a year mislabelled as lot size. I'm dropping that comment rather than honouring it. I'll gate and fill the segment from getLotSizeMax().getLotSize(), keeping the LOT_SIZE_MAX key, the colon separator and the trailing semicolon so the string format doesn't shift. Whether home age max is tracked under its own key anywhere else still needs a look. If it isn't, that's a separate question; I shouldn't quietly keep reporting it under the lot size key.

For the test, I'll add a case to LocationSearchCriteriaTest. It builds a sale search via AbstractSearchCriteria.forNewSaleSearch(), sets LotSize.sf5000, and asserts that the formatter output contains "lot_size_max:5000". I'm assuming sf5000's getLotSize() returns 5000, and that's worth confirming in the enum. Downstream dashboards that got used to the year value under this key will probably see a change in meaning.